The delivery menu tests cover adding a single customised Butter Chicken, but nothing checks what happens when a customised dish goes into the cart more than once. Picking a different portion should produce a separate cart line, and picking the same portion again should merge into the existing line with a higher quantity and the right subtotal. The cart test also never checks the minimum-order gate or that proceeding passes the order on to checkout. These are the paths a user takes before paying, so they need coverage that fails when the behaviour breaks.

Right now `aChoiceMadeInTheGroupDialogReachesTheCartLine` does everything inline. It clicks the Butter Chicken add button and finds the `ItemSelectionDialog` fragment. It checks that the first group reads "Half", then opens the `GroupSelectionDialog` and walks the rows from index 1, clicking the one whose `CartItem` tag is named "Full". After confirming it idles the main looper. Only then does it add the item to the cart and check the cart line text and the "1 in cart" label. That flow is the only way to get a customised dish into the cart, and I need it several times.

So I'll pull it into a static `customise(a, portion)` helper that returns the item dialog fragment, with the "Full" string replaced by the parameter. A second helper, `addCustomised`, calls it, clicks `add_item_to_cart` and idles the looper. I'm keeping the check that the group starts at "Half" inside `customise`. Each time the item dialog opens it should show the default selection again, so running that check on every call is a small extra guard that an earlier customisation doesn't leak into the next one. The `assertNotNull` check goes away. A null fragment would fail at the next dereference anyway, and the import goes with it. The existing test then reduces to calling `customise(a, "Full")` and asserting the selection and the 470 price before adding.

For the new test I add Full, then Half, then Full. The cart should end up with two dishes, and the first line's quantity should be 2. That shows a matching choice merges, and the Half line shows a different choice doesn't. The first subtotal entry's `getTotal_cost()` should be 1260. That is only consistent if Full is 470 and Half is 320, which I'm inferring from the 470 already asserted, and it's worth confirming against the fixture. The menu row should read "3 in cart", because the row count sums across every line for the dish, not just one of them.

In the existing cart plus/minus test, one Dal Makhani at 180 sits below a minimum of 200. So before pressing plus I assert `proceedButton` is disabled and `minOrderText` mentions 200. After plus, the total is 360, and the button should be enabled.

Then I click proceed and read `getNextStartedActivity` from the shadow. It should target `ZFragmentContainerActivity` with the `AddressSelectionFragment` boolean extra set. The serialized "order" extra should carry the quantity 2, which is why I import `Order`. This relies on the test's user being treated as verified, so proceeding skips any login step. I'll note that in a comment, since otherwise a different activity would start. `Intent` is presumably already imported in the file, and I should check that.

The minus step afterwards still works, because starting an activity under Robolectric doesn't tear down the current one. The rest of that test stays as it is. Float comparison on the subtotal uses a small delta.